The item-set benefit view still refers to the query builder and layout parameters through names that mean nothing: `query.QueryBuilder` for database lookups and `h0_2.a_2` for the margins of the button and the power view. The rest of the code base is moving to the real library APIs, namely DBFlow's `Select` and `LinearLayoutCompat.LayoutParams`. That makes this file the odd one out. It is hard to read, and it will probably stop compiling once the placeholder names go away. The view should use the real APIs and behave exactly as it does today.

This view lists an item set's benefits. For each power id it looks up the `Power` by `PowerAdapter.INTERNAL_ID`, binds it into a `PowerView` with margins, and adds it to `mainLayout`. Then `addPowerButton` checks `PowerTaken` by `ENCOUNTER_ID` equal to the character's pk and by the power's internal id. It shows a "+ Add Power" button only when `querySingle()` finds no row. The lookups start from `new QueryBuilder()`, and the margin objects are `new h0_2.a_2(-1, -2)`, which are unclear names. The other files in this migration replace that kind of name with DBFlow's `Select`, `Update`, `queryList`, `querySingle` and `FlowManager.getDatabase(...).executeTransaction`, with annimon `Stream`/`Optional`, and with `getArguments()`. I want this file to follow the same pattern.

The change is mostly a rename. `QueryBuilder` becomes `com.raizlabs.android.dbflow.sql.language.Select`, and the `from`/`where`/`and`/`querySingle` chain keeps its shape. For the margins, `h0_2.a_2(-1, -2)` becomes `LinearLayoutCompat.LayoutParams(-1, -2)`, and I swap the import for `androidx.appcompat.widget.LinearLayoutCompat`. I keep the literal -1 and -2, which are match_parent and wrap_content, rather than switching to named constants. That keeps this step a pure identity swap, and the constants can come in a separate cleanup. I considered plain `LinearLayout.LayoutParams`, since `LinearLayout` is already imported. I chose `LinearLayoutCompat.LayoutParams` because the old import came from that same androidx widget package, so the new type is the closest match. It is still worth checking how `ViewUtils.setMarginsSides` uses the params and what kind of parent `mainLayout` is, so the margins still apply.

The behaviour has to stay the same. The null check on `actualPower` must still skip powers that are missing. The `!= null` check on `PowerTaken` must still hide the button for powers the character already has. The button must still be added after its power view. A test should seed one power that is already taken and one that is not, then assert that only the second gets a "+ Add Power" button. It should also confirm that an unknown power id adds nothing.